In the profile screen, some names in the code say nothing about what they hold, and some point to the wrong thing. The screen-height field is called `height1`. The loop variable for each service object read from the "services" JSON array is called `json_dateslots`, although it holds a service, not a date slot. The method that builds the service rows is called `Display11`. Anyone reading or changing this screen has to work out what these names mean. They should be renamed so the code explains itself. Behaviour must not change at all.

Right now, `onCreate` saves `display.getHeight()` into a field called `height1`. The profile response handler then walks the "services" array, reading each element into `json_dateslots`. From that element it takes `serviceId`, `serviceName` and, when it has one, the `subServices` array, which goes to `parseJSON`. When `arrayGetallCategorydata` is not empty, the handler calls `Display11` to build the layout. None of these names says what it holds or does. `json_dateslots` is the worst, because it suggests booking slots.

I will rename `height1` to `screenHeight`, `json_dateslots` to `json_service` and `Display11` to `showServices`. This is a rename only. The JSON keys, the `arry.length()>0` guard, the `arry1!=null` check and the size check before the call all stay exactly as they are. I'm not going to fix the spelling in the strings such as "Home clening" in this pass. Those strings are user-visible data, and changing them would be a behaviour change, which is out of scope.

I still need to check a few things in the parts of the file I'm not touching. I have to find every use of `height1` and rename it too, since the field probably sizes rows in the layout code. `showServices` is public, so I need to search the project for any outside caller of `Display11`. The loop variable is local, so renaming it has no effect outside the loop. There is no new behaviour to test. The test is that the project compiles and that the profile screen still lists services and their sub-services as before. The other activities are getting similar renames at the same time, and they are separate.